The shared login request object uses field names that don't say what each value is, and different call sites use different names for the same slots. Login and account-binding packets should read each value from a clearly named field, consistently everywhere, so nobody passes the wrong value.

Right now the login path builds its packet from loginInfo.account, password and commPassword, then qsId, accountType, branchId, creditInfo, a registerClient() id, clientVersion, verifyToken, sessionInfo and extendInfo. Names like qsId, creditInfo or sessionInfo don't describe what buildFullLoginPacket expects in those positions. The binding client and the weituo login screens suffer from the same problem with names such as domain, enpassword or verifydata. I'm renaming the request-info fields to what they carry: yybIndex, dynamicToken, yybInfo, clientInfo, authCode and userId, alongside account, password, commPassword and accountType.

In this call the argument order stays the same, and only the field each slot reads from changes. So the bytes sent should probably stay identical, provided the renamed fields really hold the same values as before. I still need to check that every constructor and assignment was moved over together. The other callers and the helper now called buildYybInfo have to be updated at the same time, or the code won't compile. A test should build the login packet from a known info object and compare the bytes slot by slot.